Several payment tests repeat the same steps: pick a pay method on the chooser, then press Next. AppPayTest writes this out twice, and PayFlowTest has its own private copy. I want one shared way for any server-backed test to do it, so the copies don't drift apart.

Right now AppPayTest's order helper and its network-error test each cast activity.findViewById on a method id (methodId, or R.id.scanpay_method4) to RadioButton, check it, and then click R.id.scan_pay_next. PayFlowTest has a package-private next(methodId) that does the same thing through its own view() helper. Both classes extend ServerCase, and that class already holds activity along with shared helpers like reply, so the step belongs there as a protected next(int methodId). I'll keep the name PayFlowTest already uses so its callers don't change. Its private copy then goes away. I'm writing the shared version against activity.findViewById and not view(), because view() probably lives in PayFlowTest alone and can't be assumed in the base class.

Once that's done, AppPayTest no longer needs its RadioButton import. ServerCase gains it. PayFlowTest may still import RadioButton, so I need to check whether that import is still used. Behaviour must not change: the order test should still see the loader overlay attached after Next, and the shut-down-server test should still show the "网络错误，稍后再试" toast and close the loader.